In the social-insurance result screen's binding code, the block that builds the text for unitText reads the view model's company percentage field. The local variables it uses have names that suggest unemployment-related company text. Anyone maintaining this binding is likely to think unitText shows an unemployment figure, and could wire the wrong value while editing nearby bindings. The names should say what the values actually are: the company percentage observable, its current value, and the "单位"-prefixed text passed to unitText. Behaviour must not change.

In executeBindings, the branch guarded by the 0xc002L dirty mask calls viewModel.getCompanyPercent() and stores the result in vmCompanyUnemploymentText. It registers that observable in slot 1 with updateRegistration and reads its value into vmCompanyUnemploymentTextGetValue. It then passes "单位" and that value through StringHelper.concat into unemploymentCompanyText, which is finally set on unitText. The inline comments already say "read vm.companyPercent" and "read vm.companyPercent.get()", so the names disagree with both the comments and the getter. There is also a separate local named unemploymentCompanyTextGetValue, which makes it easy to mix the two up.

The fix is a local rename to three names: vmCompanyPercent for the ObservableField, vmCompanyPercentGetValue for its value, and companyPercentText for the concatenated string. These follow the file's existing pattern: an observable is vmX, its read value is vmXGetValue, and a derived string is named for what it shows. I am only renaming. I could also change the getter or the layout expression, but the getter is already correct and the mismatch is only in these locals. Touching the view model or the layout would spread the change for no gain. The registration slot 1, the 0xc002L masks on both the computation and the setText call, and the concat with "单位" all stay as they are. The existing comment about StringHelper.concat being called even when the value is null remains accurate, so I leave it alone.

What I need to watch is the collision risk. unemploymentCompanyTextGetValue keeps its name and belongs to a different binding. My new names must not clash with any other local in this method, and every use of the old names must be updated. That means the declarations near the top, the assignments inside the viewModel null check, the updateRegistration call, the get() read, the concat, and the setText on unitText. I should search the method afterwards for any leftover reference to vmCompanyUnemploymentText or unemploymentCompanyText. I also want to confirm that the other place that handles observable slot 1, probably onFieldChange or a helper, refers to the field rather than these locals. If so, nothing else needs renaming.

A test should check that unitText still shows "单位" followed by the company percent value after that observable changes, so the slot 1 registration still triggers a rebind. It should also check what unitText shows when the company percent value is null, to confirm the null path through StringHelper.concat is unchanged.